The train route status screen's view binding is named PnrSearchBaseBinding, and its implementation is named PnrSearchBinding. That reads like the PNR search screen's binding, which is misleading. The binding should be named after the TrainRouteStatusActivity it serves, so readers and tooling can match each screen to its binding.

Right now TrainRouteStatusActivity declares its lateinit binding as PnrSearchBaseBinding. The click listener that clears editStation and toggles ibSort also reads that same type through the activity's binding field. The binding class describes the train route status layout: rvTrain, rvPnrSaved, ibSort and editStation. Only the name points somewhere else. I want to rename the abstract class to ActivityTrainRouteStatusBinding and the concrete one to ActivityTrainRouteStatusBindingImpl. That follows the usual Activity-layout-plus-Impl pattern. I'd rather do this than add a new class beside the old one, because an alias would leave two names for a single layout.

This is a pure rename. I need to keep the constructor parameter order exactly as it is. The comments warn that rvPnrSaved comes before rvTrain, and that swapping them compiles but binds the wrong list. The slot indexes should stay untouched as well. Every reference has to move over: the import and field here, TrainRouteStatusClickListener and its local variable names, and probably whatever inflates the binding. A quick test that inflates the activity and checks that rvTrain holds the train list and ibSort toggles sortOrder between ASC and DESC would catch any slip.